The discount coupon screen no longer compiles against the reworked base activity and dialog builder components. It needs to build again with the same behaviour: it still opens as a transparent activity, and its error dialog's "確定" button still dismisses the dialog and runs the optional callback.

Today `DiscountCouponActivity` overrides `isTransparentActivity` as a `val`, and it builds the positive button of its error dialog by passing a lambda to `DialogBuilder.OnDialogButtonClick`, which relies on SAM conversion. After the base classes were reworked, `BaseActivity` probably declares `isTransparentActivity` as an overridable function, so the override has to become a `fun` that returns true. `OnDialogButtonClick` now probably has to be implemented explicitly rather than through a lambda. I could make it a `fun interface` inside `DialogBuilder` and keep the lambda, but that widens the change to a shared component whose other callers I still need to check. An `object :` expression that overrides `onClick(dialog: Dialog)` compiles in either case. It needs an import of `android.app.Dialog`.

The behaviour has to stay the same. The override must keep calling `dialog.dismiss()` before `onClick?.invoke()`. The nullable callback must stay optional, and a null message must still fall back to `R.string.fail_message_other`. A test should check that the activity still reports itself as transparent, and that pressing the positive button dismisses the dialog and calls the callback exactly once, including when no callback is given. Other screens need different adjustments to the reworked base classes.